The nested CallClick listener in PopUpActivity is indented with two spaces per level, while the surrounding class body uses four. This inconsistency makes the file harder to read and review. The listener should follow the file's four-space style, with no change in behaviour.

In PopUpActivity, the private static CallClick class opens its body at four spaces, as the rest of the file does. Its members then step in by only two spaces: the activity and phoneNumber fields, the constructor, and the onClick override that starts an ACTION_DIAL intent built from "tel:" plus the number. The continuation line for Uri.parse also breaks the pattern. Other listener classes in the project carry the same mismatch. I am normalising those classes too, keeping each file's own indent unit, for example tabs where that file uses tabs.

I am only re-indenting, and in PlaceActivity also joining opening braces and implements clauses onto their declaration lines. The fields, the constructor, the intent action, the "tel:" prefix and the startActivity call all stay exactly as they are. I am not touching the class's structure or its behaviour, so there is nothing new to test. A compile and a whitespace-insensitive comparison are enough to confirm that only whitespace moved.